The settlement pairing step uses an unclearly named reactive type and factory, `t_2` and `t_2.g`. Other code nearby now uses the standard RxJava `Single`. This file should match, so that readers can tell what the method returns and the code stays consistent across the batch settlement screen.

SettlementGroupPairer casts its argument to SettlementGroup and checks it with `j_2.f`. It then wraps the pair of the held account and that group in `t_2.g(...)`, a single-value reactive source imported from `ak`. The pair order is (account, group), and PrintSummaryFlow reads it in that order. The companion code (BaseViewModel, the API error utilities, and BatchSettlementProcessingViewModel) is moving from `ak.t_2` to `io.reactivex.Single`, and from `t_2.g` to `Single.just`. Left alone, this file would be the odd one out and would make the flatMap chain harder to follow.

The change is narrow. I swap the import and call `Single.just` with the same `al.f_2` pair, keeping the (account, group) order. I leave the class's own odd bases (`k_2`, `l_2`) untouched because renaming them is a separate job. The main check is that `Single.just` has the same meaning as `t_2.g`, and that its return type still fits what the `k_2`/`l_2` contract expects. A test should confirm the emitted pair holds the account first and the group second.